The long-press popup for files no longer builds. It still refers to the shared popup state (context, large-item layout, cloud source, menu enablement, recycle-bin and search modes) by names that the base popup class no longer uses. Nearby menu and dialog code has the same kind of breakage against renamed helper methods. I want the popup to compile against the current base class and adapters. Long-press on recent, file-list, search and box-image views should still select the item and show the right menu. Until then the file browser cannot be built or shipped.

This class extends LongClickPopupWindowBase and writes much of that base's state directly. The state covers the context it checks before handling a press, the large-item layout flag, the flag that marks an item as coming from the cloud source, whether the menu is enabled, whether recycle-bin mode is on, and search mode. Every one of these is used under an m-prefixed name: mContext, mIsLargeMode, mIsCloudMode, mMenuEnabled, mIsRecycleBinMode and mIsSearchMode. The base class now exposes them as context, largeItemMode, gridMode, menuEnabled, recycleBinMode and searchMode. Because the old names no longer resolve, the class does not compile. The related edits elsewhere, such as isCloudOnlyFile becoming isCloudOnlyCache and the thumbnail loaders becoming executeOnThumbnailThreadPool and executeOnHeifThumbnailThreadPool, are the same move applied to other call sites.

The straightforward fix is to rename every reference in place. I won't add forwarding getters or keep old-named copies in this subclass. A copy would hide the base field, and the shared menu-building code in the base would then read a value this class never set. Writing the base fields directly keeps one source of truth, which matters because the popup instance is reused between presses.

One name needs care. The flag that this method resets to false on every call, then sets from isFromDalneTia() for a FileCache and to true for a FileModel, is the one the comments call cloud mode. In the base class that field is called gridMode, and the name is unclear next to largeItemMode. I'm mapping mIsCloudMode to gridMode because that is the field the base now offers for this state. I'll leave the comments as they are, since they still describe what the value means. The reset at the top of the method must stay, or a FileModel press would leave the flag true for the next item that is neither a FileCache nor a FileModel.

The other point that goes beyond a rename is updateSelectionMode. For a FileListAdapter the large-item flag comes from isGridMode() today, and it will come from isSelectAll() instead. Before I rely on that, I need to check what isSelectAll() returns against the layout the adapter actually renders. The flag picks the large-item presentation, and the other branches are all about layout: recent adapters are always large, search is never large, and the fallback reads HiDiskCommonUtil.isGridModeShown(). The position-only path and the box-image path also set largeItemMode, from the global grid setting and from whether the adapter is a BoxImageAdapter.

The edge cases stay the same and should come through intact. The early rejection when data, adapter or context is null or the position is negative is one. Another is the clone-path toast, which now takes context, after which the press counts as handled but no menu is shown. The apk check is case-insensitive and treats an empty extension as enabled. Recycle-bin mode comes from isSambaFile(). The search path sets searchMode to true before calling showMenuForItem.

Tests should pin the observable state after each entry point. For updateSelectionMode, check the large-item flag for each adapter type, and test the FileListAdapter case in both grid and list layouts. Check that the cloud flag is false for a FileCache from a non-cloud source after a FileModel press has set it. Check menuEnabled for "APK", "apk", "txt" and a name with no extension. Check that a null context returns false without touching selection. Check that the search entry sets searchMode and marks only the pressed position checked.